When several threads build goods names for invoices at the same time, getGoodsFullName can return mixed or corrupted text, such as parts of another call's category or name. Each call should reliably return its own "*category*name" string, or just the name when there is no category, regardless of concurrency.

Right now getGoodsFullName reuses one static StringBuilder, goodsNameBuffer, for every call. It clears the buffer if it has content, then appends the star-wrapped category when taxCategory is non-null and non-empty, then the name, and returns toString(). Because the buffer is shared across all instances and threads, one thread can clear or append while another is partway through. The result interleaves, and the delete can even run against a length another thread just changed. The existing comment already admits this.

I could synchronize the method or use a ThreadLocal buffer. But the string is tiny, and a fresh local StringBuilder per call is simplest and needs no locking. So I'll allocate one inside the method, drop the clearing step, remove the static field, and update the comment. The output format stays the same. A test should check "食品"/"苹果" gives "*食品*苹果", that a null or empty category gives just the name, and that many concurrent calls each return exactly their own expected string.